The service options row binding reaches straight into the settings notification view model's fields for the service name, relation id, authority type and security data. Other bindings that use the same view model are moving to its accessors, and this one should follow so that the view model can keep its state behind accessors without breaking this screen. Nothing the user sees should change. The security and aircon clicks must post the same navigation events with the same arguments and the same null handling. The security data must still be observed and update the row.

Today the binding reads `serviceInfo.serviceName`, `serviceInfo.relationId` and `serviceInfo.authorityType` as public fields in two click cases. In case 1 it checks all three `getValue()` results for null. It then reads each value again, guards the second read with `Intrinsics.checkNotNull`, casts it to `String` and posts `SettingNotificationToSecurityAction`. In the aircon case it falls back to an empty string when the name or relation id is null and posts `ActionToAirconLandingPageNav`. In `executeBindings` it takes `serviceInfo.securityData` and registers it for observation under dirty bit 0x1.

The need is consistency with the view model's interface. The sibling bindings, DriveCardBinding, TitleIconBinding and InfoCardBinding, now go through `getServiceName()`, `getRelationId()`, `getAuthorityType()` and similar accessors for their LiveData. The view model probably stops exposing those fields directly, so this binding has to switch as well. Each field read becomes the matching getter: `getServiceName()`, `getRelationId()`, `getAuthorityType()` and `getSecurityData()`.

I keep everything else as it is. `navigateEvent` is still read as a field, as the other bindings still do. Whether that field stays public still needs a look, but I won't widen the scope here. The double read in case 1 stays. The check-then-reread pattern and its `checkNotNull` guards are only correct if the getter returns the same LiveData instance each time, which is probably true for a plain accessor but worth confirming. Restructuring the null handling into a single read would be tidier. It would also change the code's shape for no user-visible gain, so I stay with a mechanical replacement. I also update the dirty-bit comment, since it names `serviceInfo.securityData`, so that it refers to the getter.

The edge cases are unchanged, and a test should pin them down. With a null `serviceInfo`, both click cases post nothing and the security data registration gets null. In case 1, if any one of the three values is null, nothing is posted. In the aircon case, null name or relation id values become "" in the posted action. When all values are set, the security action carries the exact three strings. Finally, changing the security LiveData's value should still mark the binding dirty and rebind. Other callers of these fields elsewhere in the project also need checking so that nothing still depends on direct field access.